The animator still calls the skill-data fields and the game-screen effect callbacks by their old names, which no longer match the rest of the project after a renaming pass. Animations should keep working the same way: find the target unit, then fire the effect once at the trigger frame.

Right now the animator finds the moved unit with Unit.find((int)skillData.targetId, skillData.targetKind). At triggerFrame it calls GameScreen2.onLastingAnimationEnd(template, owner) when template.kind is 2, and otherwise GameScreen2.onAnimationEnd(template, owner, params). The same renaming sweep reaches other files too (handleAction, findById, price, quantity). In that sweep, the skill-data pair becomes code and level, and both screen callbacks become spawnEffect overloads: two arguments for the lasting kind, three with params for the rest. The "end" names were misleading anyway. The call fires at triggerFrame, which is then set to 10000, so it runs once partway through the animation, not when it ends.

I rename the call sites instead of keeping aliases, so there is only one name to follow. The int cast and the early return on a missing unit stay as they are. If the unit is missing, sequence stays null and frameCount stays 0. Any other callers of the old names still need a look. A test should check three things: a found target turns the owner toward it; a missing target leaves frameCount at 0; and the effect spawns exactly once per animation, through the overload that matches the template kind.